Searching for a video that has no match goes wrong. When the server returns an empty "data" list, the "未找到您搜索的视频" notice does not appear, and the list can keep showing rows from an earlier search that the user may tap by mistake. Also, every time the search view is rebuilt, the fragment starts a new request queue. A search with no match should show the notice and an empty list, and the fragment should keep a single queue.

Right now the parsing reads `jsonArray.getJSONObject(0)` four times, once for each field. The `jsonArray != null` check does not catch an empty array, so an empty result probably throws a JSONException into the surrounding catch. The "not found" toast is skipped. Even when the first entry exists but its `href` is blank, the code shows the toast and returns without calling `showAdapter()`, so the ListView keeps whatever it drew before. I will take the first element once, or an empty JSONObject when `length()` is 0. Then `optString` gives "" and the existing blank-`href` branch handles both cases. That branch will also call `showAdapter()` so the list redraws from `results`. I still need to confirm that `results` is cleared before parsing, so that this redraw really comes out empty.

`initViews` runs on every view creation and calls `Volley.newRequestQueue` each time. That spins up a fresh queue while the old one lingers. I will create the queue only when `requestQueue` is null, and the other list fragments need the same guard. Tests should check three things: an empty "data" array shows the toast and an empty list, a valid first hit still adds one `VideoItem`, and rebuilding the view reuses the same queue.